Toast-style message dialogs shown from MvxFragment, and the other QMUI message dialogs across the app, look up their root view by an id that no longer matches QMUI's dialog layout. The lookup fails and the width and height adjustment after layout breaks. These dialogs need to find the real QMUI dialog root again so they lay out correctly.

In MvxFragment, the toast dialog event builds a QMUIDialog.MessageDialogBuilder, shows it, and then calls findViewById with R.id.dialog. It asserts the result with !! and attaches an OnGlobalLayoutListener that treats the view as a ViewGroup. The id resolves through our own R, and some of the other call sites reference com.quavimex.base.R.id.dialog. None of that points at QMUI's own root view, so the lookup probably returns null. Here the !! makes that a crash, and at some other sites a ?. or ?: return quietly skips the resize.

I will use the id QMUI itself assigns to the dialog root, com.qmuiteam.qmui.R.id.qmui_dialog_layout, written fully qualified so there is no doubt which R it comes from. The same fix has to go into CardStackFragment, PlusFragment, showRateUsDialog, Navigator, showPermissionDeniedDialog, ChatFragment and FeedFragment. FeedFragment casts the view to QMUIDialogView, so that type should still be checked against the view this id returns. A test should show a toast event and assert that the root is found and the listener runs without a null crash.